The two lazily computed HEVC settings on MacApi, hevcEncodeEnabled and colorScreenWidth, are declared with an unclear internal type, x1.j_2. Callers cannot tell what they hold or how to read them. They should be exposed as ordinary Kotlin lazy values so their contract is plain.

Today hevcEncodeEnabled and colorScreenWidth are public static finals typed as x1.j_2. Each is built by NetUtilsKt.lazyInit wrapping a HevcProbe with selector 7 or 8. The probe logic is fine. The trouble is the declared type: it is an odd name that says nothing about the value, and it ties every caller to it. What lazyInit actually returns is probably a kotlin.Lazy, so the honest public type is kotlin.Lazy, and I'm importing it. Keeping the odd type and only adding comments would leave the coupling in place.

Changing the field types affects other code. I still need to confirm that lazyInit's declared return type is kotlin.Lazy, or can be made so. I also have to check every reader of these two fields, which probably casts or calls a method on x1.j_2, and move it to getValue(). Behaviour should not change: the probe stays deferred until first access and still yields a Boolean, or a width that may be null. A test should check that each field is a Lazy that has not run its probe before first read, and that it returns the same value every time after that.